On the bind-car screen, the confirm button calls a method named getCouponList, but that method actually saves the entered plate as a new car. The name misleads anyone reading or maintaining the screen. The method should carry a name that says what it does, with behaviour unchanged.

In BindCarActivity, the click on tv_monthly_buy_sure calls getCouponList(). That method shows progress and posts mInputView.getNumber(), through RequestJson's addCar, to the user car save endpoint. Its own doc comment has to apologise ("Despite its name…") because nothing in it touches coupons. The callback is still typed as DataBaseBean<CouponBean>, and the comment says that payload is never read. I'll rename the method to addCar to match the request builder it uses, update the one call site in onViewClicked, and trim the comment so it just describes the save call.

I'm leaving the CouponBean generic alone. Changing the response type would mean touching the callback and bean classes, and this is purely a naming cleanup. The same spirit applies in CarListActivity, where vague names like login and nullItem, plus magic numbers, are being replaced. Before renaming, I should grep for any other callers of getCouponList in this activity, or for XML onClick references to it. There's no behaviour to test beyond checking that the confirm button still posts the plate and the build compiles.